When copying an APK into internal storage before installing, the installer leaks file handles if anything goes wrong partway through, because the input and output streams are only closed after a successful copy. Both streams should be released on every path, error or not.

Right now copyFileToInternalMemory deletes any old copy, opens a FileInputStream on the source and an output stream from context.openFileOutput with MODE_PRIVATE, and copies in 1024-byte chunks. It flushes and closes both streams at the end of the try block. If opening the output stream fails, or a read or write throws, control jumps to the catch, which only logs e.getMessage(), and neither stream gets closed. A failure opening the output stream leaves the already-open input stream dangling.

I'll move both streams into a try-with-resources header. They then close in reverse order whether the copy succeeds or throws, and the explicit close calls go away. I'll keep the flush and the catch-and-log behaviour as they are. Adding a finally block with null checks would also work but is noisier. A test should check that a failing write still closes the input stream.